The news list cloud service still takes an untyped request and returns an untyped Single, so it has to cast the request to ListRequest. A wrong request type only fails when the code runs. It should declare ListRequest in and Result<T> out, like the category services already do, so the compiler catches misuse.

Right now NewsCloudService extends the raw CloudService and overrides execute(request: Any?) returning Single<*>. Inside the null check it does `request as ListRequest`, so a non-ListRequest throws ClassCastException and callers get back a wildcard Single. CloudService is already generic over request and result types, since the category services use CloudService<ListRequest, T>. The news service just has not been moved over. I will make it extend CloudService<ListRequest, T> and override execute(request: ListRequest): Single<Result<T>>, then drop the cast. The body already maps failures to Result.Exception, so the return type should fit.

The existing `request != null` branch becomes redundant once the parameter is non-null, but I'll leave it alone for now. The comment about ClassCastException and a null request no longer holds under the typed signature and probably needs updating. Callers that pass a raw Any or a null need a look, because they will now fail to compile. NewsDetailCloudService and the beautician services get the same treatment. A test should check that a ListRequest with page and limit reaches getNewsList, and that errors come back as Result.Exception rather than an error signal.